The view holder creation in the inspection chooser adapter uses numbered locals, binding1 through binding5, for the bindings it inflates. Readers cannot tell which layout each one holds without tracing back to the inflate call, and the branch that maps view types to holders is harder to review than it needs to be. Please give these locals names that say which layout they hold. This is a readability-only cleanup: which layouts get inflated, and which holder each view type gets, must stay exactly as it is today.

In onCreateViewHolder the adapter first inflates three layouts, inspection_delayed_item, inspection_history_item and form_attachments_title, into binding1, binding2 and binding3. Then a when on viewType picks a holder. TYPE_DELAYED and TYPE_HISTORIC use the first two bindings. TYPE_IN_PROGRESS and TYPE_UPLOAD_FAILED each inflate a fourth or fifth binding inside their own branch. The else branch uses binding3 for TitleViewHolder. The comment above the block already admits that the three up-front inflations happen for every view type, though only one of them is returned. The numbered names force the reader to match numbers to layouts, which is the whole complaint.

I'm naming each local after its layout: delayedBinding, historyBinding, titleBinding, progressBinding, failedBinding. The eager inflation is tempting to fix too, by moving each inflate into its branch. I'm leaving it alone. It is a behavioural change, however small, and this task is only about naming. The existing comment still describes the code accurately, so it stays as it is. Mixing the two changes would also make the rename harder to review.

Because these are function locals, nothing outside onCreateViewHolder refers to them, so no other code needs to change. The generic type arguments passed to getBinding and the layout resource for each binding stay the same. A test, if one exists, should check that each view type still yields its expected holder class: DelayedViewHolder, HistoricViewHolder, InProgressViewHolder, FailedViewHolder, and TitleViewHolder for any other value.